The about screen's version check ties itself to a specific third-party HTTP client type by importing it and holding a local of that type. We want the screen to rely only on the project's own networking helper, so that the underlying client library can change without touching this screen.

Right now `checkVersion()` asks `NetworkUtil.newHttpClient()` for a client but stores it in a local typed as `AsyncHttpClient`. It then calls `get` with the version-info URL and a `VersionCheckHandler`. That local is the only reason this activity imports the loopj library. If `NetworkUtil` is meant to be the single place that knows about the HTTP library, the explicit type here is a leak that blocks swapping the library or changing what `newHttpClient` returns. The simplest fix is to chain the `get` call directly on the result of `newHttpClient()` and drop the import.

This only works if the return type of `newHttpClient()` exposes a compatible `get(String, handler)`. That needs a look in `NetworkUtil`, and probably in `VersionCheckHandler`'s base class, which likely still extends a loopj response handler. Any other callers declaring `AsyncHttpClient` locals probably get the same treatment. Behaviour stays the same: same URL, same handler. A test should confirm that tapping check-update still triggers the request and that the handler receives the response.